The deprecated inflate and bind overloads on our data binding classes (FragmentWithdrawKakaoBinding, SheetListBinding, SheetCashInfoBinding and others) still route through the generic ViewDataBinding machinery. That machinery looks up the concrete binding by layout id and returns it through an unchecked generic or a cast. We want each overload to build its own binding directly for its one fixed layout. Then no layout-id lookup or cast is involved, and the result is always the matching binding type.

Today the two deprecated inflate overloads in FragmentWithdrawKakaoBinding call ViewDataBinding.inflateInternal with R.layout.fragment_withdraw_kakao and the component. The deprecated bind(View, Object) calls bind(component, view, R.layout.fragment_withdraw_kakao) and casts the result. As the existing comment says, the cast fails if the view was not inflated from that layout. Each path therefore depends on a lookup keyed by layout id to pick the Impl type, then trusts the returned object to be this class.

Every overload always targets a single known layout and a single Impl, so I will construct FragmentWithdrawKakaoBindingImpl directly. The component is cast to androidx.databinding.DataBindingComponent. The root view comes from OwnInflater.inflate, which gets the same inflater, layout, root and attachToRoot arguments as before. For bind, I pass the given view straight to the Impl constructor. One behavior changes: a view from some other layout no longer fails early on the cast. Whatever happens now depends on the Impl constructor, and that still needs a look. The same rewrite has to be applied to the sibling bindings: SheetList, SheetCashInfo, SheetColorBall, ItemBlank, FragmentWeb, SheetHandicapInfo and the rest. OwnInflater must accept these arguments, and I will confirm that. A test should check that each overload returns the Impl instance, that the root is attached when attachToRoot is true, and that it is detached when attachToRoot is false.